On the transaction statement screen, tapping the operator filter does nothing, because the shared click handler has no case for that action kind and falls through to the empty default. Users cannot choose which staff member's transactions to view. Tapping the operator control should open the operator selection dialog listing the staff, with the current selection preselected. If the staff list has not loaded successfully, the tap should trigger a fresh staff load so that a later tap can open the dialog.

ClickDispatcher switches on the action kind. Today it handles only a few kinds, including 0, 14 and 15. The statement screen wires its operator control with kind 13, so the tap lands in the empty else branch and nothing happens. I'm adding a case 13 that casts the target to TransactionStatementActivity and reads the cached staff response from the activity's viewModel, cast to TransactionHistoryViewNewModel, through staffLiveData.getValue().

When that response is non-null and isSuccess(), I take the list from its data (cast to StaffListResp) and build a SelectOperatorDialog with the list, the activity and act.selectedStaff. I store it in act.operatorSelectDialog and show it on the support fragment manager. Storing it on the activity overwrites whatever an earlier click left there, which probably lets the activity close it once an operator is picked. That still needs a look.

When the response is null or failed, I call loadStaff() and stop. I'm not opening the dialog on its own when the reload finishes, because that would need an observer tied to this one tap. So the user has to tap again, and a comment says so. Tests should cover three things: a successful cached response opens the dialog with the right list and preselection, and sets operatorSelectDialog; a null response and an error response each call loadStaff and show nothing; and a second click replaces the stored dialog. The import list and the class comment's kind list need updating for 13.